On the login screen, two things misbehave. When several accounts are offered and the user taps one, the chooser dialog stays open after the choice has been accepted. After leaving the screen and coming back, registration and login results can be handled more than once, which duplicates toasts, errors and progress handling. The dialog should close once a login is picked, and each response should be handled once per visible screen.

The login chooser is built with setSingleChoiceItems. Its click callback takes the picked string from logins and passes it to listener.onAccept, but nothing closes the dialog. A single-choice list only marks the selection, so the dialog stays up over whatever the listener does next. I'll call dialog.dismiss() before listener.onAccept(login). That keeps it closed even if the listener opens other UI. The negative button already closes the dialog and shows the vk_auth_canceled toast, so it needs no change.

The observers on getRegistrationResponse() and getLoginResponse() are registered with the fragment itself as lifecycle owner. They are set up next to view-related code, probably in onViewCreated or onActivityCreated, so each time the view is recreated a new observer is added while the old ones stay alive until the fragment is destroyed. The result is repeated callbacks, and callbacks that touch views that no longer exist. I'll switch both to getViewLifecycleOwner() rather than removing observers by hand, so they go away with the view. I still need to check that this setup runs after the view exists, because getViewLifecycleOwner() throws before onCreateView. A test should recreate the view and confirm that one response gives exactly one handling, and that picking a login closes the dialog.